The license helper nested in JdbcDriver, together with its type enum and accessors, uses terse names such as K, T, _d, t(), x1() and m1(). Code that reads a license, like this test and the command-line license utilities, is hard to follow and easy to get wrong. Every caller should use clear, descriptive names for the license type, expiry date, maintenance date and decoding step, with behaviour unchanged.

Right now this test reads the license file as UTF-8 and hands the text to JdbcDriver.K._d. It then branches on k.t(). For Trial or Subscription it compares k.x1() with the current date. For Permanent it compares k.m1() with JdbcDriver.RELEASE_DATE. Nothing in these names says which value is the expiry and which is the maintenance date. LicVer, LicVerForInstaller and LicGen have the same problem with s(), c(), n(), l(), e(), jv(), nv(), p(), and with the nested enums P, S and C. I'm renaming them inside JdbcDriver to License, License.decrypt, getType, getExpiryDate, getMaintenanceDate and the matching getters and enums, such as Product, Server and Client.

I could add readable aliases next to the old names, but then every concept would have two names and the terse ones would linger in callers. A straight rename, with every caller updated at the same time, is cleaner. LicGen, LicVer, LicVerForInstaller and this test all need updating, and anything else that touches JdbcDriver.K needs a look. The logic, the comparisons and the message strings in this method stay exactly as they are. A test should pin down that behaviour is unchanged: an expired trial or subscription date and a maintenance date before RELEASE_DATE both still make this method return false with the same messages.